Toast messages in the ECIM screens (register, login, contacts, contact search) go through the ECIM-specific ECToast helper, while the rest of the code base already relies on shared utilities under com.obvolia.bman. Move these screens onto the shared toast utility so there is one helper to maintain and the behaviour stays consistent.

Today ECRegisterActivity checks its form fields in order: name, mobile, password, then whether the two passwords match. On the first failure it calls ECToast.showShort with a Chinese message and returns. ECLoginActivity, ECContactsFragment and ECSearchContactFragment use ECToast.showShort the same way for empty fields, non-zero return codes and RemoteException. These screens already import shared code from com.obvolia.bman, such as XListView, so the remaining ECIM-only toast wrapper is the odd one out. The fix is to point every call at com.obvolia.bman.utils.T.showShort and keep the arguments as they are: the Context (this or mActivity) and the message. I am not rewriting these calls as raw Toast.makeText, because that would spread duplicate code where one shared helper should exist.

For this to stay a pure swap, T.showShort has to take (Context, CharSequence) and show a short toast the same way ECToast did. I still need to confirm that. The validation order, the early returns and the message texts do not change. Some fragment calls sit in code paths that may run off the main thread, so I need to check whether the two helpers handle threading differently. Once no caller is left, ECToast can probably be deleted, but only after a project-wide search. A test should check that each validation failure shows the expected message and stops submission.